Loading a playlist file that exists but cannot be read as a playlist leaves the manager stuck in LOADING. Callers never learn that the load failed, and the "is loading" query keeps returning true. A corrupt file should end the load with an error status, just as stale or missing files already end theirs.

In loadPlaylist, the loader runs and the method returns null if it was cancelled or its state is FAILED. Only the staleness and missing-file paths set a status. A failed parse therefore leaves the caller's LOADING status in place, which is not what the Javadoc describes. Right after playlistLoader.load, I will set ERROR_LOADING when the state is FAILED. Cancel stays the only outcome that leaves LOADING alone. The Javadoc changes to say so. Because the FAILED check comes first, a load that both failed and was cancelled now reports the error.

While here, I am fixing the expansion-cancel branch. It sets CANCELLED_EXPANDING and broadcasts the error, but then carries on past the if/else chain. Whatever follows in that method could overwrite the status or do further work, so the branch should return once the cancel is reported.

For a test, I will write a file with non-playlist bytes and load it. I expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoading for the requesting component should be false afterwards.